The generated GraphQL selection files refer to argument builders through a local alias, `Argument`, for `CompiledArgument`. Readers see a different name from the library type, and the alias can be confused with other `Argument` names. The selection objects should use the real `CompiledArgument` name consistently across the selections package.

In GetLikeCountsInChatMessageQuerySelections, CompiledArgument is imported under the alias Argument. The single chatMessageId argument on likeCountsInChatMessage is built with Argument.Builder and bound to Variable("chatMessageId"). The same aliasing appears in many sibling selection objects. Some of these, such as the mutation selections, also alias CompiledField as Field2. I only want to drop the Argument alias. Field, InlineFragment, Selection and Variable stay aliased, because renaming them would spread the change across every builder call.

I'll import CompiledArgument plainly and rewrite each Argument.Builder call as CompiledArgument.Builder. Argument names and variable bindings stay exactly as they are. The work is mechanical, and each file in the package that uses the alias can change on its own, because an import alias only applies within its file. Any file left with a bare Argument reference will still compile while it keeps its alias import, so I still need to grep the rest of the package. A compile of the module plus a check that __root still carries the same argument names and variables is enough to pin down the behaviour.